On the top tuya detail screen, loading the next page of related tuya moves the page counter forward even when the request fails or returns nothing, so pages get skipped. The pull-to-refresh spinner also stays stuck when the response has no list.

Right now the next-page click handler checks whether we are on the last page and then increments mCurrentWeiguanPage before calling getRelatedTuyaInfoFromServer. If that request fails, the counter is already one ahead. The next attempt then asks for the page after the one that never loaded. I'll pass mCurrentWeiguanPage + 1 as the argument instead and leave the field alone at click time. I still need to check that the success path of getRelatedTuyaInfoFromServer records the loaded page into mCurrentWeiguanPage. If it doesn't, paging would stop advancing.

In the response handler, when response.optJSONArray("list") is null, the code just returns. It never calls mPullRefreshScrollView.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. I'll call onRefreshComplete() before returning in that branch. Tests should cover three things: a failed next-page request keeps the same page number, a retry asks for the same page again, and a response with no list clears the refresh state.